The vote screens send their requests to an endpoint address typed directly into each call. That means the vote list cannot be pointed at another server, such as a test server, without editing code. The vote fragments should use the app's shared server address setting instead.

Right now VoteFragment passes a hardcoded literal URL to com.norrolio.arad.a.c.a, along with the FormData that carries userId. VotePagerFragment does the same, using the same literal with a trailing "?" and a hand-built query string. Because the address is embedded in each call, a test harness cannot redirect these requests to a local stub server. The module-level tests for votes, which record a choice and read the result bars, need exactly that. I'll import unnamed.Constants and pass Constants.SERVER_URL instead. This keeps the call and its callback untouched rather than adding a per-fragment override.

In VotePagerFragment I must keep the "?" by appending it to the constant, since paramsString is joined straight onto the URL. Other fragments that still embed this literal should probably get the same treatment; that still needs a look. A test should drive VoteFragment against the stub server and check that the vote list loads and that the recorded vote shows up.